When a user has more than one list widget on the home screen, for example a slim one and a wide one, only one of them gets filled with headlines. The other stays empty or shows stale rows. Its refresh button and item clicks may also point at the wrong widget or the wrong widget type. Each widget instance should load its own articles, keep its own type, and have working refresh and click behaviour, no matter how many widgets are placed or in what order. Refresh throttling should still apply, but to each widget separately.

Right now WidgetListService keeps one appWidgetId, one widgetType, one timeStamp and one remoteViewsFactory as service fields. Every call to onGetViewFactory overwrites appWidgetId and widgetType from the incoming intent and replaces remoteViewsFactory with a new WidgetRemoteViewsFactory. The factories then call back into setWidgetData, which reads the shared timeStamp. On an accepted call, fetchWidgetArticles and updateRemoteViews run against whatever the fields currently hold.

That breaks as soon as a second widget binds. Say a slim widget and a wide widget both bind. The second onGetViewFactory replaces appWidgetId, widgetType and remoteViewsFactory, so the slim factory's callbacks now act on the wide widget's id and type. Articles are pushed into the last-created factory, and the first factory's getCount never grows. The shared throttle makes it worse. Once one widget's onCreate is accepted, the other's comes within MIN_WIDGET_UPDATE_INTERVAL of it and is dropped outright, so that widget does not fetch at all. The refresh broadcast is built from widgetType.clazz, so it can target the wrong provider. The list's pending intent template also uses the wrong appWidgetId as its request code.

The state that belongs to one widget should live with that widget's factory. The factory is already constructed per intent, and that intent carries both the widget id and the type ordinal. So I'll read appWidgetId and widgetType in the WidgetRemoteViewsFactory constructor and give the factory its own timeStamp. Then setWidgetData, fetchWidgetArticles and updateRemoteViews take the factory as an argument, and the small helpers take just the id or type they need. I also considered keeping a map in the service keyed by appWidgetId holding timestamps and types. But that duplicates what the factory naturally owns and needs its own cleanup, and the callbacks already have the factory to hand as this. appWidgetManager and the lazily injected api stay service-wide because they are not per widget. The comment about the type ordinal moves into the factory constructor with the reading of the extra.

I need to check the throttle's role in the update loop. updateRemoteViews calls remoteViewsFactory.onDataSetChanged(), which calls setWidgetData with forceUpdate true. The call reaches back into the same factory, whose timeStamp was just set, so the window still ends the loop, now per widget. The first call for each widget still passes because each factory's timeStamp starts at 0. Now two widgets fetching close together no longer block each other. That is the point of the change, though it probably means more fetches in total. A missing EXTRA_APPWIDGET_ID still resolves to INVALID_APPWIDGET_ID, and a missing type still falls back to SLIM, as before, just per factory.

The service's remoteViewsFactory field is still assigned in onGetViewFactory. The methods should use the passed-in factory, so the parameter shadows the field. I should make sure nothing else reads the field expecting "the" factory. The click template and refresh button must get the factory's id and type, not anything left over on the service. The doc comments on setWidgetData, MIN_WIDGET_UPDATE_INTERVAL and the factory need rewording to say the throttle and data are per widget.

A test should set up the service once and bind two factories through onGetViewFactory with different ids and types, one SLIM and one WIDE. It should call onCreate on both back to back, which is exactly what the shared throttle used to reject. It should check that the slim factory still reports the SLIM view type count after the wide one is bound. It should then wait until both factories return more than one row from getCount. That pins down independent type, independent throttling and data landing in the right factory.